In the shared binding list adapter, tapping a row outside its specific clickable children does nothing, so whole-row taps never reach the item click listener. Screens also declare clickable child ids inconsistently, some as id arrays and some as single ids, and the adapter only handles the first form. Every list needs both to work.

On bind, the adapter sets the click listener, position and extra variables on the binding. It then walks `clickableIds` as a collection of nullable id collections and attaches a listener to each matching child found under `binding.root`. Nothing is attached to the root itself, so a tap anywhere else on the row is lost. A caller that passes a plain Int where the adapter expects an inner collection does not fit that nested shape.

My plan has two parts. When `clickListener` is non-null, I attach it to `binding.root` and call `onItemClick(binding.root, it, item)`. Child views that have their own listeners still consume their taps first. I also read `clickableIds` as a `List<*>` and treat each element as either an `IntArray` or a single `Int`. I am not changing every call site to one form. The old code skipped null inner entries. The new cast would throw on a null element, so I need to check that no caller passes one.

A test should tap a row's root and a listed child id, for example `tv_action`, supplied once as an array and once as a bare id. It should confirm each tap reaches `onItemClick` with the right view and item.